Several Robolectric tests open the levelling observation screens by repeating the same five-step navigation: calculation menu, levelling select, observation entry, then a row. The duplication is noisy and fragile. Tests should reach the ground-height or planned-difference screen in a single readable step.

Right now planLevellingRoundsUpWhenSiteSaysSo, two tests in RouteJobsTest and callUpRoundsUpWhenTheSiteRoundsUp all repeat the same chain. Each calls keisan(m2, 6, SuijunSelectActivity.class), clicks row 0, moves on to SuijunSelect3Activity, clicks row 0 for ground height only or row 1 for planned-height difference, and then calls next into the target activity. The only things that differ are that last row and the class. I want one AppDriver helper that takes the site menu, the row and the expected class. It should be generic over the Activity type so each caller keeps its typed SuijunJibanActivity or SuijunKeikakuActivity. I prefer this to a pair of fixed-class helpers because the row and the class already vary together, and the row meaning is written in the javadoc.

While I'm in AppDriver, I'll also move the OK constant (DialogInterface.BUTTON_POSITIVE) there. ZahyouJobsTest, HabaGyakuJobsTest and TraverseJobsTest each declare their own copy, and GyakuTraJobsTest reaches into TraverseJobsTest for it. Only TraverseJobsTest then needs a static import of OK added, while ZahyouJobsTest drops its DialogInterface import and GyakuTraJobsTest switches to AppDriver.OK. The tests' assertions stay the same, for example that 10.04 plus 1.5 gives 11.6. Since those assertions already run on the target screens, they also show the helper lands on the right screen.